The lifecycle-binding and media-metadata helpers reach into fields and methods with single-letter names such as viewModel.a, impl.b, controller.p, key.h and builder.s. Nobody can tell from the code what is locked, looked up, checked or set. This makes bindToLifecycle and toMediaMetadata hard to review and easy to break. Other lifecycle code elsewhere in the project has the same problem. The goal is for these helpers to read in terms of what they actually do. Their behaviour must stay exactly as it is today.

Right now bindToLifecycle takes the view model's implementation object and locks on its first field. It looks up the "androidx.lifecycle.savedstate.vm.tag" entry in a map, releases the lock, and only then casts the result to SavedStateHandleController. It returns early if there is no controller or if a boolean flag on it is set. Otherwise it attaches the controller to the registry and reads the registry's state. It then either calls owner.D() right away or adds a Recreator to the registry. toMediaMetadata fills a MediaMetadataBuilder through fields a, b, c, n, s and r. The only problem is legibility: every member name hides its meaning.

I will give the members names that describe their roles: lock, keyToCloseables, isAttached, attachToLifecycle, currentState and addObserver. On the builder they become title, artist, albumTitle, artworkUri, isPlayable and isBrowsable. I will not wrap the old members in local helper functions. That would keep the single-letter names alive and leave every other caller unchanged. Renaming at the declarations means the class definitions and every use site have to change together. whenStarted, for example, reads lifecycle.h and calls a and f on the registry. It should use currentState, addObserver and removeObserver so that it compiles against the same names. Other callers of these members still need to be found.

The logic itself has to stay the same. The map lookup happens under the lock, the cast happens after the lock is released, and the early return covers both a null controller and an attached one. owner.D() runs immediately at INITIALIZED or at STARTED and later, and is deferred otherwise. The Recreator still gets the 1 byte argument. owner.D() and the Recreator arguments keep their names because I do not yet know what they mean. A test should check that a controller that is already attached is left alone, and that the immediate and deferred paths split on the same states. It should also check that the metadata carries the same title, joined artists, album, 400-size artwork URI and playable/browsable flags as before.